Screen tests cannot yet play the IoT cloud delivering a device's message to the app. Today they can only send commands from the phone itself. Tests such as a breaker's acknowledgement with no device type, which a meter screen must pass over, need a way to deliver such a message on the app's own "/down" or "/status" topic, the way a real device would.

TestSupport already wraps Robolectric for the screen tests, with helpers like toast() and waitUntil. Nothing in it lets a test hand the app an incoming message. The persistent channel, PersistentNet, knows which topics the app has subscribed to and can push a message onto one. So I ask it for getSubscribedTopics() and push on every topic whose name ends in the given suffix. That way the test needs neither the device key nor the full topic string, and if the app holds several matching topics, each gets the message.

Listeners probably run on another thread, so the helper should return only after they have had the message. There is no clear condition to wait on, so I wait a fixed 500 ms through waitUntil on the uptime clock. If no topic matches, the push quietly does nothing. The AmmeterDetailActivity test should pin down that a "/down" message without a deviceType leaves the screen open.